Several imports in this use case point at short, unqualified package paths such as appstate, rxutils and statestore, while the declarations they refer to live under the app. namespace. These imports need to resolve again so the file compiles and matches the project's package layout.

The file sits in app.usecase3 and already imports most of its dependencies with full app.* paths, for example app.state.AppState and app.store.AppStore. Three imports do not follow that pattern. hasStepInSegment comes from appstate, enhanceCompletable from rxutils, and dispatchUpdate from statestore. The sibling files that use the same helpers are being pointed at app.state.hasStepInSegment, app.rx.enhanceCompletable and app.store.dispatchUpdate. So the short paths are probably stale package names that no longer resolve. I will point the three imports at those same locations. That keeps the change to import lines only, so the usages in the file body stay as they are.

I am leaving other oddly named imports alone, such as queue.applySerialQueue and ze.*, because nothing here says they are wrong. If those helpers are extension functions, I should check that their receiver types still match after the move. No new test is needed. A clean compile of this module is the real check, and the existing tests for this use case should still pass.